The test helper that waits for the camera list can return too early. Right after login, the progress dialog closes before the account's cameras have arrived from the cloud, so tests may inspect an empty or stale list. Waiting should last until the cloud's cameras are actually listed, and the events test should use this shared wait.

Right now `waitForList` polls until `m_nOnView` is 10 and no `ProgressDialog` is open. Then it checks each `CloudSource` in `m_SourceList`: none is still `CONNECTING`, and each has finished its first update. The trouble is that the account's answer closes the progress dialog before the cameras are listed. So there is a window where `m_SourceList` is still empty, or not yet replaced. The per-source loop then passes without checking anything, and the wait ends before the cloud's cameras exist. `MainActivity` already keeps `m_bIsGettingSourceData` while it fetches sources. Asserting that it is false ties the wait to the data itself, not to the dialog. That is more direct than guessing at timing or demanding a non-empty list, which would be wrong for an account with no cameras.

The events test does its own inline wait on the same weaker condition. It should call `waitForList()` instead, so it gets the stronger guarantee before it checks that `list_button_EventSwitcher` is enabled. A test should show that after login the helper returns only once the fetch flag has cleared and every listed camera has settled.